The video rows on the author page have two faults. Opening comments on a video with no comments, right after viewing one that has some, shows the earlier video's comments and count instead of an empty dialog reading "0条评论". Leaving the author page before its profile request returns lets the late answer draw into a destroyed screen, which can crash the app. The comment dialog should always match the video tapped, and leaving early should be quiet. The author page tests should cover both cases so neither comes back.

In the comment loader in HomeActivity6, an answer whose "data" is an object rather than an array means there are no comments. The code then opens the dialog but leaves listcomments as it was, so a video with no comments inherits the previous video's list. In PersonalHomeActivity, the profile callback posts to the UI thread, which goes straight to drawing the app bar and loading images with Glide, which refuses a destroyed activity. The video list is also cleared and filled on OkHttp's worker thread, even though the adapter is only notified on the main thread. I'm fixing those in the activities: clear the comment list on a fresh load, do the list work inside runOnUiThread, and return early when isDestroyed(). This file only needs tests that pin the behaviour.

In the existing author page test, after the scroll checks, I scroll back to row 0. I count the store's videoComments whose ref matches that video's aweme_id and click tv_comment. I wait until ShadowDialog.getLatestDialog() is a CommentDialog, then check that comment_count reads that number followed by "条评论". Next I dismiss it, scroll to row 1 and click again. I wait for a dialog other than the first, and expect "0条评论". This ordering matters: the bug only shows when a video with comments comes first. The test's own comment assumes the next video has none, so that assumption about the stub data probably needs a look.

For leaving early, I build PersonalHomeActivity with a uid taken from the first stored video, and run setup, pause, stop and destroy while holding the server's monitor. The stub backend answers one request at a time, so holding it keeps the answers back until the activity is gone. Afterwards I let time pass so the answers arrive and get posted to the main thread.

I'm relying on the two-argument waitUntil with a condition that is never true to just idle for the period and run posted work. It must not fail on timeout, which still needs a check. The test passes only if none of that late work throws.